The browser's view model reads a video response's media URLs under a name that VideoResponse does not provide, so the URLs cannot be reached from there. VideoResponse should expose the same media URL list under the name the view model expects. Its accessors for the URL list and the header map should also declare their element types, so Kotlin callers get typed values instead of raw collections.

VideoResponse keeps its media URLs in mediaUrlList and exposes them only through getMediaUrlList(), which returns a raw List. getHeader() likewise returns a raw Map. The browser's view model reads the URLs under a different name that the class does not have, so that call has nothing to bind to. The raw return types also force casts on the Kotlin side. I will add getUrls(), which returns the same mediaUrlList, so both names give back one list and there is no second copy to keep in sync. I will type getMediaUrlList() and getUrls() as List<String> and getHeader() as Map<String, String>. The header map probably feeds request headers, such as the Map<String, String>? that the new playlist loader accepts.

I will not add a new field, so equals and hashCode stay correct as they are; the comment says a new field would have to go into both. The new accessor returns the field directly, so a null list stays null, and the view model's caller will probably need to handle that. Callers of the raw accessors should still compile against the typed ones, but any that put non-String values in these collections need a look. A test should check that getUrls() and getMediaUrlList() return the same list.